The Bundle-backed offer in the white-label utils no longer matches the SDK's `Offer` and `WalletItem` contracts. It does not line up with what the interface now declares for blackouts, tags, objectives, site, terms, amount or publish date, so it does not build against the current SDK.

It also loses information when an offer is restored from a Bundle. A missing amount or balance comes back as 0.0 and a missing publish date as 1970, when they should be null. An offer that was saved and restored should report exactly what it had, including "no value", and should satisfy the SDK's interfaces.

Today `BundleOffer` takes blackouts as a map from `LocationContext` to lists of date-pair entries, and tags as a plain list of strings. Several getters ignore whether a key is present. `getAmount` and `getBalance` call `getDouble`, so a missing key yields 0.0; the doc comment on `getBalance` even says it never returns null despite its nullable type. `getPublishedOn` wraps `getLong`, so a missing value becomes the 1970 epoch. `getObjectives` builds its keys through `K.i_2.h`, a helper whose purpose is unclear, and the getters read `.loyaltyScheme`, `.site` and `.termsAndConditions` off the bundlers. The wallet fields are overridden as nullable functions.

The root problem is a type mismatch with the SDK. The Java `OfferWrapper` has to move to `Map<String, Blackout>`, `List<Object>` for objectives and `List<String>` for site groups, so the `Offer` interface must declare those shapes. It must also declare `List<Tag?>`, a nullable amount, and nullable `Site`, `TermsAndConditions` and publish date. `WalletItem` declares `walletItemId` and `walletState` as non-null properties, not nullable getters. The class therefore has to follow the interface rather than the other way round.

For the numeric and date fields, I want absence to survive a round trip. The writer probably omits a null amount, balance or date rather than storing a sentinel, so I'll guard each read with `containsKey` and return null when the key is missing. I don't want to coerce to a default here: an amount of 0.0 is a real value and must stay distinct from "no amount". A key that is present with 0.0 still reads back as 0.0.

The wallet fields are the opposite case. The interface is non-null, so I'll expose them as properties that fall back to an empty string for a missing id and `WalletItem.State.UNKNOWN` for a missing state. Both need a short comment, since the fallback looks arbitrary otherwise.

For objectives, I'll build the keys directly as "o.objectives" plus the index plus ".objective.offer" or ".objective.scheme". I still need to confirm this matches exactly what the writer side produces, because the old helper's output isn't obvious. The existing semantics stay: an offer entry wins over a scheme entry at the same index, and the first index with neither ends the list.

This ripples outward. Whatever constructs `BundleOffer` must now supply a `HashMap<String?, Blackout?>` and an `ArrayList<BundleTag?>`. `BundleTag` presumably implements `Tag`, which I need to verify. The bundlers must expose `scheme`, `getSite()` and `getTermsAndConditions()` under those names. `OfferWrapper` changes alongside, and the imports for `Blackout` and `Tag` come in.

Tests should round-trip an offer through the bundler and check the following:
- An offer with null amount, balance and publish date reads back as null for each.
- An amount of exactly 0.0 reads back as 0.0, not null.
- A real publish date is preserved to the millisecond.
- Objectives with an offer at index 0 and a scheme at index 1 come back in order as `Offer` and scheme objects.
- A gap at some index truncates everything after it.
- A missing wallet id gives "" and a missing state gives UNKNOWN.
- Blackouts and tags come back as the same map and list that were passed in.